The activities' injected presenter fields carry odd numbered names like presenter9, presenter10 and presenter12, which are unclear and differ from one screen to the next. Each activity should use a single plain presenter field, so the injectors and activities read the same everywhere.

Right now SendPoPhotoActivity_MembersInjector rejects a null instance, runs baseInjector.injectMembers, and then assigns presenterProvider.get() to instance.presenter9. Its doc comment also names presenter9. The numbered suffix carries no meaning I can find. Every other injector repeats the pattern with a different number: presenter10, presenter12, presenter19, presenter32, presenter41 and so on. That makes each one look unique when they all do the same job. The fix is to rename the field to presenter, both in the assignment and in the doc comment.

Because the injector writes the field directly, the field in SendPoPhotoActivity, and in every sibling activity, has to be renamed to presenter and stay non-private. Any other use of the old names, such as SearchActivity's initListener passing its presenter to setPresenter, needs checking. The injection order stays the same: base members first, then the provider call. A test should confirm that after injection, presenter holds the provided instance and the base members have been injected.